The binding class for the filter bottom sheet, and several sibling binding classes, use short, unclear names for data binding types and methods: ViewDataBinding.h_2, androidx.databinding.e, k, l and h. These do not match the names in the standard androidx data binding API that the app probably builds against. The classes should use that API's real names so they compile, inflate their views correctly and take part in the normal rebind cycle.

Today the public constructor takes an androidx.databinding.e and fills the bindings array by calling ViewDataBinding.k(root, 7, sViewsWithIds). That call passes neither the binding component nor the includes table. invalidateAll sets mDirtyFlags to 1 and then calls l(). The override h() only clears the flags. No onFieldChange override exists, and that hook is probably abstract in ViewDataBinding. So the class likely fails to compile against the real library, or fails to satisfy its contract.

I will map each unclear name to the library's named equivalent. The includes type becomes IncludedLayouts. The component type becomes DataBindingComponent. Views are mapped with mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds). l() becomes requestRebind() and h() becomes executeBindings(). I could add aliases for the short names instead, but that would mean fighting the library, so I use the real API directly. This layout declares no observable variables, so onFieldChange simply returns false. sIncludes stays null because there are no included layouts. The slot count of 7 and the constructor's argument order, which follows the superclass and not slot order, must not change.

The same rename applies to VoucherBindingImpl, SplashBindingImpl, LocationSortBindingImpl, LayoutItemSingleChoiceBindingImpl and the other binding classes. The abstract superclasses such as BottomSheetFilterBinding probably take the component type in their constructors too, so they still need a look. A test should inflate each layout and check that every view field is non-null and matches its id. It should also check that after invalidateAll and then executePendingBindings, no bindings are still pending.